Review and brand rating bindings in the adapters wrap the result of CoordinateFormatter.formatDecimal in a redundant .toString(), and some ownership checks carry needless !! and .toInt() calls. These leftovers clutter the code and produce compiler warnings. Remove them without changing what users see.

In MyReviewAdapter, the rating is set by formatting item.rating.toString() through CoordinateFormatter.formatDecimal and then calling .toString() on the result. Every sibling adapter does the same: BrandAdapter, BrandAdapter2, BrandPagerAdapter, BrandListAdapter, BrandReviewAdapter, ReviewAdapter, AllReviewsAdapter and ReviewWallAdapter. formatDecimal probably already returns a String, which would make the extra call a no-op. The cleanest fix is to drop it at each call site. Changing the formatter itself would not remove the call sites. I should confirm the return type before relying on this. If it is a CharSequence, TextView.text and setText still accept it.

The same cleanup covers the ownership checks. In AllReviewsAdapter, `!!` is applied to `User.user.id.toInt()` and to the result of `OwnershipHelper.areEqual`, and in ReviewWallAdapter `.toInt()` is applied to `review.user?.id!!`. Those operators are probably redundant if the types are already non-null Int and Boolean. I leave `item.user?.id!!` as it is, so a review with no user still throws. The "-" fallback and the empty-message check also stay unchanged. A test should confirm the displayed rating text is identical for values like 4.5 and 3.0.